The calendar manager still depends on two small helpers, `ColorConverter` for the size of the calendar colour palette and `DelayedPoster` for scheduling work later. Other parts of the codebase now use shared utilities for the same jobs. QMCalendarManager should use those shared utilities too, so colour logic and delayed posting have one home. Colour choice and the delayed replay of offline operations must behave as they do today.

QMCalendarManager uses the palette size in two places. The default folder colour falls back to `count % getColorCount()` when the stored colour is -1. The free-colour search loops over indexes below `getColorCount()`, testing bits in `usedColor`, and a comment there names the helper. At the end of initialization, `processOfflineOperations` is scheduled one second later through `DelayedPoster.postDelayed`. The other files are moving to `ColorUtil` (one of them already drops `ColorParser` for it), so I will point these calls at `ColorUtil.getColorCount()` and `ThreadUtil2.postDelayed`, and remove both old imports.

I am only switching call sites, not adding a local wrapper, because a wrapper would bring back the duplication I am removing. The risk is in behaviour. `ColorUtil.getColorCount()` must return the same count as before. If it is larger, the modulo fallback and the bit loop would pick different indexes, and with 32 or more colours `1 << i` would no longer give a distinct bit. `ThreadUtil2.postDelayed` must post to the same thread with the same millisecond delay, since offline replay is meant to run after initialization, not inline. I also need to confirm `ThreadUtil2` is already imported in this file. A test should pin down the default colour for a few counts, the first-free-colour result for sample masks, and that offline operations run after the delay, not during init.